The car name adapter in the guide screen loads car images and sets selection text colors through calls with unclear, short names (`rb.t_2.d().g(...)`, `d0.a_2.d_2.a(...)`). This makes the adapter hard to read and maintain. Other adapters are moving to readable, standard library calls, so this one should match: same image loading, same colors.

In `CarNameAdapter`, binding builds the image URL from `ServerConfig.serverBaseUrl` plus the first image's url. It hands that URL to `rb.t_2.d().g(imgUrl).d(guideHolder.carImage, null)`. The name text color comes from `d0.a_2.d_2.a(context, ...)`: `white_00` for `selectedPosition`, `white_02` for every other row. These chains read like a singleton-get, load, into-target image call and a color lookup. The sibling adapters are switching the same patterns to `Picasso.get().load(...).into(...)` and `ContextCompat.getColor`, so I'll use those two directly. That keeps the adapters consistent and needs no wrapper.

Behavior should stay the same. The `IndexOutOfBoundsException` catch still covers a car with no images, and the null callback stays. Both color branches still set a color on every bind, which matters because holders are reused. I need the Picasso and ContextCompat imports. I should also probably check that nothing else in this file still uses the `rb`/`d0` references. A test should confirm that the selected row gets `white_00`, other rows get `white_02`, and a car with an empty image list binds without crashing.